Sending a video picked in the photo selector can freeze the chat screen. The video is hashed in the background, but it is then copied into the video storage folder on the main thread before the send callback fires. For a large clip that copy blocks the UI long enough to stall or trigger an ANR. The whole preparation, both hashing and copying, should happen off the main thread. The callback should still be delivered on the main thread with the copied file and its MD5, and it should not fire at all if the copy fails.

Right now SendVideoHelper starts an AsyncTask whose doInBackground computes the MD5 of the source path. It then builds the destination with StorageUtil.getWritePath(md5 + "." + extension, StorageType.TYPE_VIDEO) and returns the path and the hash in a two-slot array. onPostExecute then calls AttachmentStore.copy(path, videoPath) and invokes callback.sendVideo only when the copy does not return -1. onPostExecute runs on the main thread, so the byte-for-byte copy of a possibly large video happens there too. That copy is the source of the stall. Hashing already runs off the UI, but the copy does not.

The fix is to move the AttachmentStore.copy call into doInBackground, right after the destination path is known. A -1 result should be treated the same way as an empty path: return null, so onPostExecute returns early and the callback never fires. That keeps the existing "no callback on failure" contract. onPostExecute then only unpacks the array and calls the callback, which still runs on the main thread, where send code expects to be. I could have added a separate executor or thread for the copy. But the task already has a background phase and a main-thread delivery phase, so putting the copy where the hash is done needs no new plumbing. The comments describing where each step runs also need to be updated to match.

On edge cases: a null or empty path still returns null early. A failed copy now returns null from the background phase rather than being checked later, so the observable behaviour is the same. Identical videos still share one MD5-named destination, as before. I should probably check whether any caller relied on the file existing before onPostExecute. With this change it exists earlier, which is harmless.

The test in ImChatTest writes a 1 MiB file under host.getFilesDir() and calls sendVideoFromPhotoSelector with a Media wrapping it. It captures the file handed to the callback. It then computes the expected copy location from MD5.getStreamMD5 and StorageUtil.getWritePath. The key assertion is that the copy reaches the source's full length within a 5-second polling loop while the test thread sleeps and never idles the main looper. Under Robolectric that can only happen if the copy runs off the main thread. If the copy were still in onPostExecute, the loop would time out with "the copy waits for the main thread". After that, until() lets the main thread run so the callback fires. The test then asserts that the file passed to the callback equals the expected copy.

The test needs imports for Net.until, Media, SendVideoHelper, the storage and MD5 utilities, File and Files.